The rest-stop details screen no longer compiles against the current design-system components. RTitle and RTag have standardized their parameter names, and this screen still passes the old argument names. It needs to be brought in line so the feature builds and behaves as before.

RestStopDetailsComponent passes titleDataProperties, holding an RTitleDataProperties with heading set to the component title, and contentProperties to RTitle. RestStopDataItem passes tagDataProperties to RTag. The design system now uses uniform names across its components. RTitle expects dataProperties and properties, RTitleDataProperties names its field title, and RTag expects dataProperties. The old named arguments no longer resolve, so this file breaks the build. I rename only the arguments. The values stay the same: the component title, the title2_b text style and the tag text. Visual output should not change. I leave rTagProperties on RTag alone, since only the data argument is being renamed here. I could switch to positional arguments, but that would be fragile against parameter order, so I keep them named.

Other callers across the feature need the same renames. That includes the other rest-stop and video item components, which probably touch RText and RImageView too. A successful compile is the main check. A screenshot or preview test should confirm the title text and tag still render as before.